The tests read the "userInfo" preferences with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and it is easy to mistake for a magic value. The preference reads should state the mode by name, consistently across the test suites, so the intent is clear without any change in behaviour.

In this test class, loginStoresTheSessionAndOpensTheDrawer and the failed-login test both call getSharedPreferences("userInfo", 0) to check the stored sessionid. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. It only reads as an unexplained number, and the profile tests repeat the same pattern. I want the named constant everywhere these tests open the preferences, so that a reader sees "private mode" rather than guessing what 0 means. I am not adding a shared helper for opening "userInfo". The calls are one-liners, and a helper would add indirection without making the intent any clearer.

This class does not import Context yet, so I need to add android.content.Context to the imports. The profile tests get the same substitution, and I'll check that Context is imported there too. Behaviour stays identical because the value is the same. The existing assertions still pin things down: a non-empty sessionid after a successful login, and an empty one after a rejected code. No new test is needed, only a run of the suite to confirm it still compiles and passes.